The character dialog code, and several other screens and widgets, is littered with stray statements that fetch the shared DataCenter instance (and in places the WorldScreen instance) and then throw the result away. They do nothing visible. They make the layout, drawing and task-hint code harder to read, hide which lines actually depend on shared state, and invite people to copy the pattern. I want these no-op calls cleaned out everywhere they appear, with every dialog, layout position, rendered frame and task pointer behaving exactly as it does today.

Throughout GameController a bare call to DataCenter.gI() appears as its own statement, and its return value is never used. It shows up before reads of static Caption fields such as characterTabs, before plain arithmetic on width, height or getTitleHeight(), and directly before lines that call DataCenter.gI() again to reach gameTick or taskProgressTracker. Near the end of the update method there is also a block that checks isOwnCharacter() and, if it is true, does nothing except that same discarded call. The same pattern turns up in the login screens, PathWalker, the panels, BaseWindow, WidgetGroup, ItemTooltipDialog, EquipmentDialog and ItemBagDialog. A few of those files also contain discarded WorldScreen.getInstance() calls placed just before static WorldScreen.send* methods.

None of these calls affect control flow or any value that is later read, so the only way removing them could change behaviour is if the getter itself has a side effect. Before deleting anything, I need to check how DataCenter.gI() and WorldScreen.getInstance() are written. If they lazily create the singleton, a bare call might be the first thing that brings it into existence. In the character dialog that is not a concern, because the screen is already running and other lines in the same methods use DataCenter.gI() fields. The more sensitive spots are the login screens, where the call comes right before the static DataCenter.preloadClientIcons(), and BaseWindow, where it comes before the static DataCenter.isReady(). Those static methods probably do not depend on the instance existing, but I still need to confirm it. If either of them does, I would keep an explicit instance access in that one place instead of relying on a discarded call.

I am deleting the statements rather than turning each one into a local variable that is reused on the following lines. Caching would be a separate refactor with its own risk, and most of these sites do not use the instance at all. Where the next line already calls DataCenter.gI().taskProgressTracker or gameTick, those calls stay exactly as they are.

The empty isOwnCharacter() block needs a separate look. Removing it also removes one call to isOwnCharacter() per update. I expect that method to be a plain comparison, and I need to verify that it reads state without changing it. The code that follows the block, which disables the stat text fields again on every update, stays unconditional and keeps running as before. The many other isOwnCharacter() checks that guard real work are not touched.

This work should leave every computed coordinate unchanged. That covers the tab bar width derived from characterTabs.length, the confirm and secondary buttons at width − 8 − 45 and height − 33, the stat field rows below subTabBars[0], and the book slot placed from getTitleHeight() + getContentHeight() − 61. The animation logic also stays the same: the frame advances when gameTick % 4 == 0 and the body frame comes from gameTick / 8 % 2. Because I am only deleting statements, nothing should need to change in callers or in other classes.

A test should open the character dialog for both the player's own character and another character. It should confirm that the tab bar, sub-tab bars, buttons and stat fields end up at the same positions, and that switching through the tabs and sub-tabs draws without errors. Tests of the task-hint paths should check that taskProgressTracker still receives the same positions and visibility for the lastMp values the update code handles. A login-screen test should check that client icons are still preloaded exactly once.